Firmware updates for ISK controllers misbehave in several ways. A controller on firmware 3.0 is treated as outdated and pushed into an update. The upload sometimes goes to the fixed access-point address even when the controller was found on the LAN. It also ignores the configurable controller host, so it cannot be pointed at another address, for example in tests. And a failing upload retries forever instead of telling the user. We want three things: use the same version rule everywhere, upload to the address chosen when the update was found to be needed, and retry a failed upload once before showing the error.

Today the ISK branch in the load path compares the major and minor firmware numbers separately: major must be at least 2 and minor at least 107. Version 3.0 fails that test, so a current controller is sent to the update flow. The existing comment already says checkISKFWVersion treats 3.0 as current. I'll call that helper, negated, so there is one source of truth instead of a second hand-written rule. That assumes checkISKFWVersion returns true when an update is needed, which I should confirm before relying on it. On the AP branch the upload URL is hard-coded with an odd "0.01" final octet, which does not match the form used elsewhere. I'll build it from Config.controllerHost when that is set and fall back to the usual access-point address otherwise.

The direct upload method then throws away whatever was chosen and always writes the access-point URL into FirmwareUpdateConfig.uploadUrl. That breaks the LAN case, where the URL was set to the controller's local IP. It should simply upload to FirmwareUpdateConfig.uploadUrl. I still need to check whether any path reaches that method with the URL unset. The setup presenter guards against an empty URL, but this class has no such guard.

The retry logic in onFailure and in the unsuccessful-response branch checks uploadFailed, but nothing in this class ever sets it to true. Every failure therefore retries forever and the error message is never reached. I'll set the flag before the retry, which gives exactly one retry. I'll also clear it when a new upload starts, so an earlier failure does not make the next attempt give up at once. ControllerSetupPresenterImpl has the same three problems: the fixed and "0.01" URLs, the flag never set on the AP and non-AP retry paths, and no reset on start. It needs the matching changes, including the Config import, so that both entry points behave alike.

Tests should check four things. An ISK controller on firmware 3.0 goes straight to schedule loading, while an older one enters the update flow. With Config.controllerHost set, the upload request hits that host, whether it is reached through the load path or the setup path. A first upload failure triggers exactly one more request, and a second failure reaches updateFirmwareUploadProgress with the error. A fresh upload after an earlier failure still gets its one retry.